When the bottom sheet animates into a new state, the change does not reliably reach the sheet's behavior or the screen. The screen should learn the target state when the animation starts. When it ends, the controller should stop tracking that animation and the screen should no longer be marked as animating. Otherwise later state changes can act on a stale animation.

A BottomSheetController wraps a sheet view and a Screen and exposes a behavior plus a currentListener for the state animation in flight. Today the animation path probably does not tie the animation's lifecycle back to the controller and the screen. The target state is not set on the behavior and reported to the screen at start. The controller's listener reference and the screen's animating flag may linger after the end. I want a listener that is given the behavior, the target state and the controller. On onAnimationStart it sets the behavior's state field (exposed as m) and dispatches sheetState to the screen. On onAnimationEnd it clears controller.currentListener and resets screen.animating. Keeping this inside the listener, and not in the controller's caller, means every animation path cleans up the same way.

The listener has to accept a null Animator in both callbacks. Production wiring in the controller has to create and store it, which still needs a look. A test should drive start and end directly. After start, behavior.m and screen.sheetState should both be 3. After end, currentListener should be null and animating false.